When a student signs in and lands on the home tab, the tab can be built before the school information for the session has been stored. The home tab reads that stored information, so on first show it may lack the school name and open app entries or notices with the wrong data. The student home tab should only appear once the school information is stored. It should then show the school name, hide the switch-user control, and open the right screen with the right parameters for every app tile and notice. This needs regression coverage like the existing parent-shell tests.

Today, StudentIndexActivity sets the switcher's current index during setup and calls selectTab on that index right away, before restoreCountdown. The school info arrives separately and is persisted in saveSchoolInfo through SessionManager.saveSchoolInfo. The home tab reads the stored school info, so when selectTab runs first it builds the home page from whatever is in the session at that moment. On a fresh sign-in that is probably nothing or stale data. The result is a missing school header and app entries whose URLs or parameters rely on values that are not there yet.

I plan to move the selectTab call for the start tab into saveSchoolInfo, right after the info is stored, and to leave a short comment saying why the order matters. Another option is to keep the early selectTab and have the home fragment refresh itself when the info arrives. That spreads the dependency into the fragment and still shows an incomplete page first. Showing the start tab only after storage is the smaller change and fixes the ordering at its source. setCurrentIndex still happens in the same place, so the branch that picks the start tab stays the same. Only the moment of display moves. One thing still needs a look: whether saveSchoolInfo can run more than once. If it can, selectTab will be called again each time, and I need to confirm that this is harmless. I also need to check what the user sees if the school info request fails, because the tab would then never be selected.

The test should pin the behaviour down from the student's side. After signing in as a student and tapping 首页, the school name 示范实验中学 must appear and switch_user must be GONE. Each app tile must open its activity with the expected extras. Examples are ActiveListActivity with Active_Type 1 or 2 and the matching activity URL, ExamIndexActivity with function_id 11 or 30, the 学籍卡 web view titled with the student's name and student_id=4001, and the various web views built on the server's base URL. Where opening an app reports usage, the test should wait for pm/set_all_model to receive the expected function_id, 10 for 练习 and 1 for the notice.

The notices list in home_notice_rv also needs coverage. 家校通知 should open ParentJiaoXiaoListActivity and 成长档案 should open GrowthDetailActivity. This mirrors the parent-shell tests that sit in the same test class.